Screens that send the user back to HomeActivity pass bare numeric action codes such as 2005, 2004, 1003, 2002 and 2003 under "key_extra_action". Nothing explains what each number means, and the sender and receiver can drift apart. The codes should be named in one shared place so their meaning is clear and consistent.

Right now BuyResultInfoFragment's button builds an Intent for HomeActivity and puts 2005 under "key_extra_action". The code then starts the activity and finishes the current one. The only hint about what 2005 means is a comment. PurchaseWebActivity.goCall and PurchaseResultFragment send the same 2005 literal. NotifyHelper sends 2004, AuthActivity sends 1003, and NotifyActivityHandler picks between 2002 and 2003. These numbers are repeated, so a typo or a changed value in one place breaks the routing without any warning.

I will put named constants in a HomeIntentKeys class in the home package and replace every literal with its constant, for example ACTION_GO_CALL for 2005. Each constant must keep its old value exactly, or HomeActivity's handling will silently change. I am keeping the "key_extra_action" string as it is for now. I still need to check that HomeActivity's receiving side compares against the same constants rather than its own literals. A test should confirm that each constant equals its previous number and that the button still delivers 2005.